The detail page's UI tests click buttons with performClick(), which skips hit-testing. A button covered by another view, or laid out off screen, still passes. Tests should press a button the way a finger does, at its visible position on screen. That way, overlap or misplacement in the card layout makes the tests fail.

At present the tests in BrowseScreensTest and DownloadJobsTest call performClick() straight on a view found through hikage, on "favourite", "report" and "download". That fires the listener whatever the layout is. It says nothing about whether the view is on screen or whether a sibling sits on top of it. The card column in AppInfoFragment is being reworked to stack cards below one another and to put the icon between the buttons. A tap that goes through the real hit path is what would catch a wrong constraint.

I'll add a touch(view) helper. It takes the view's global visible rect and fails with a clear message if the view isn't showing. It then sends an ACTION_DOWN followed by an ACTION_UP at the rect's exact centre, dispatched from view.rootView, so the framework routes the touch. Aiming at the visible part rather than the full bounds covers views that are partly clipped by a scroll container. The three callers switch to the helper. The tests should show that tapping favourite, report and download still works through dispatch.